The screen-saver status helper now lives in `com.fentalix.common.util` instead of `com.fentalix.common.status`. Its check is now called `isScreenOn()`, not `isEnabled()`. This clock receiver still uses the old package and method, so it no longer builds. It needs to keep refreshing on every screen-on and on minute ticks only while the saver is active.

Right now the receiver calls `owner.updateClock()` on every `Intent.ACTION_SCREEN_ON`. On "android.intent.action.TIME_TICK" it updates only when `ScreenSaverStatus.getInstance(owner.getContext()).isEnabled()` is true. It imports the class from `com.fentalix.common.status`. With the class relocated and its query renamed, that import and call break. The fix is to point the import at `com.fentalix.common.util` and call `isScreenOn()`, keeping the condition and its ordering otherwise the same. The renamed query is probably the same check that gates minute ticks, but that still needs a look.

The other receivers and redraw loops, in ScreenDecorView, WallpaperPreviewView and ScreenReceiver, move the same way. The sound helper is now called through `playAsset` instead of `playSound`. A test should check that screen-on always updates the clock. It should also check that a tick updates the clock only when `isScreenOn()` returns true.